Senders that are neither a player nor the console, such as command blocks, are not handled by the player/console branching in ParentCommand. They should be treated like the console, with no console object, so that a players-only command is refused for them.

Right now the sender check in ParentCommand has one branch for Player and one for ConsoleCommandSender. Any other CommandSender, such as a command block, matches neither. It never has p and console set by either branch, and it skips the CommandAccess.PLAYERS check. It probably goes on to reach child.run anyway. I want to widen the console branch into a plain else that covers every non-player sender. Inside it, console is set only when the sender really is a ConsoleCommandSender and is null otherwise, and p is set to null. I prefer this to adding a third branch, because the PLAYERS refusal should apply the same way to every non-player. The comment at the child.run call needs updating to match.

For a test, I dispatch "kit give" from a bare anonymous CommandSender while the flag is PLAYERS. The recorded runs must not change, which pins down that the child is not run. In that case the refusal goes out through sendConsole rather than to the sender.